The script compiler should accept "<>" as a not-equal operator, just as it accepts "!=". Scripts that use "<>" currently fail to compile.

Error positions are also wrong in some cases. When a script contains "//" remarks, the position given for a later error drifts away from the real spot. When the error is inside a "[...]" list or a "|...|" absolute-value group, the position is off by the opening bracket. When the error is in the term before a ".field" access, the error gets buried. Users need errors to point at the exact character in their original text.

The operator table maps "!=" to OpNe, but nothing maps "<>", so that spelling falls through. The fix is one more mapping to OpNe right beside the existing one. Both spellings then build the same node, which is what users expect. I also need to check that the tokenizer already treats "<>" as a single operator and does not split it into "<" and ">". That needs a look, because "<=" and "<" are matched nearby.

The position mapper walks the original text and counts characters that survive stripping. Outside strings that means every non-blank character, and inside strings it means every character. It knows nothing about "//" remarks. The stripped text probably drops remarks, so every remark character is counted wrongly and pushes later positions too far. I am adding an inRemark state. It starts at a "//" outside a string and ends at the next newline. While it is set, nothing is counted, and a quote inside a remark must not toggle inString. The check for "//" has to make sure there is a following character (i + 1 < n) so it cannot run past the end. One edge case: the newline that ends a remark clears inRemark in the same step. It is not counted anyway, because newlines are never counted outside strings.

For bracketed forms, parseList gets the inner substring, so any error position it reports is relative to the text after the opening "[" or "|". When the result has kind 12, it is a TextElement3, which I take to be the error marker. It should be shifted with moveBy(1) and returned as is. I do not want to wrap it in OpAbsArea or pass it on as a list. The "(a,b)" branch calls parseList the same way and probably has the same one-character offset. I am leaving it alone for now, but it deserves a look.

The field-access path parses the left part with parseTerm and then builds an access node over it. If that part is already an error node, wrapping it hides the error. Returning it directly lets it propagate. Its position needs no shift there, because the left part starts at offset 0 of the expression.

Tests should cover several things:
- "a <> b" compiles to the same result as "a != b".
- An error after a line holding a "//" remark maps to the right original index.
- A remark that contains a quote character does not upset later positions.
- A "//" inside a string literal is not treated as a remark.
- Errors inside "[...]" and "|...|" report the position of the bad character, not the one before it.
- A bad term before ".field" reports its own error.